The message content classes, including FollowingGiftMultiCover, still call the old MessageContentBuilder.Container helpers and override a getType() function. The builder's nested companion now lives under SpanContainer, and the base content class exposes the type as a Kotlin property. These files no longer compile against that API. They need updating so the message feed builds again, with every message rendering its text exactly as before.

Right now FollowingGiftMultiCover imports numContainer, timestampContainer and userNameContainer from MessageContentBuilder.Container.Companion. It overrides getType() to return TYPE (10010) and passes getType() into userNameContainer. The builder's nested class is renamed to SpanContainer, and BaseMessageContent probably declares type as an abstract val instead of a function. So both the imports and the override break. I repoint the three imports to SpanContainer.Companion, swap getType() for type in the userNameContainer call, and turn the override into `override val type: Int get() = TYPE`. I use a getter rather than an initialized property so it reads the companion constant the same way the function did. I could keep a getType() function alongside the property, but that would clash with the property's JVM getter name and keep two ways to ask for the type. The content itself does not move: same append order (name, cover count, timestamp), same string resource, same keys including "sm_update_time".

The same mechanical edit repeats across FollowingPraiseComment, FollowingLikeRecordMultiple, FollowingNewCollaboration, FollowingNewRecord and other content classes. Each swaps getType() for type at every container call. Any Java callers of getType() should still work through the generated getter, but that needs a look. A test should check that each class reports its TYPE constant through type, and that built content still carries the user link tagged with that type.